The graphics wrapper that our screens draw through does not pass along what callers ask for. Clipping is always cut to a fixed height of 45 no matter what height is requested. Text is always drawn with a zero anchor, so right-aligned or centred labels end up in the wrong place. Rounded rectangles always get fixed 5×5 corners instead of the arcs the caller gives. These calls should honour the caller's clip height, anchor and arc sizes. The drawing tests should prove that clipping and right-anchored text behave as requested.

GraphicsWrapper wraps a Graphics, and several of its methods ignore their own arguments. clipRect passes a literal 45 in place of height. drawText calls drawString with anchor 0. drawRoundedRect and fillRoundedRect pass 5, 5 in place of arcWidth and arcHeight. So a clip taller than 45 is silently cut short, and a TOP|RIGHT label is drawn with its left edge at x. The soft-key labels may already be working around this, which needs a look. The fix is simply to forward the parameters. I don't want to add special cases or new overloads, because the signatures already have the right shape.

In the drawing test I want one case that exercises the wrapper directly on this.g. First I clip to 20 by 10 and fill a 20 by 20 rectangle. Then I check that (5,5) is black (0) and (5,15) is still white. With the old hard-coded 45, the second check would fail. Next I reset the clip to the full screen, set the bold font from KeyMappingCanvas.getBoldFont(), and draw "WW" at the right edge with Graphics.TOP | Graphics.RIGHT. With anchor 0 that text would start at the screen edge and fall off it, so no black pixel would be found in the span from right minus stringWidth("WW") to right.

To search for that black pixel I generalise the existing hasWhite helper into has(colour, …) and update the soft-key test to pass 0xFFFFFF, which leaves its behaviour as it was. The test needs an import of Graphics for the anchor constants. I am not adding a test for the rounded-rect arcs: checking arc pixels exactly is fragile, and the forwarding there is the same one-line fix.